ServicesPage builds its maps through a project-local MapUtils helper rather than the Kotlin standard library. This happens in two places: the serializer map handed to collectWithMap when restoring the ManagementScreen from saved state, and the analytics parameter map passed to logScreenView. The same helper is used for lookups elsewhere in the codebase. The wanted outcome is that these call sites rely on the standard kotlin.collections map functions, with behaviour left as it is.

Today ServicesPage calls MapUtils.of twice. The first call takes two Pair entries mapping ClassKey to ClassAdapter, for DynamicType and ServiceType, and the result goes to ComposeHelpers3.collectWithMap to decode the ManagementScreen. The second call takes a Pair array of category, subcategory and subcategory_l2 for the screen-view event. MapUtils duplicates what MapsKt.mapOf already offers. Other files are being moved the same way, with getOrThrow and requireValue becoming MapsKt.getValue. Note that those older helpers take the key first and MapsKt.getValue takes the map first, so the arguments swap. For this file the swap is not an issue, because mapOf takes its pairs in the same order as MapUtils.of. I only need to import kotlin.collections.MapsKt and switch the two calls.

The thing to check is whether MapUtils.of gave any guarantee that mapOf does not. Kotlin's mapOf keeps insertion order and lets a later duplicate key win. I probably need to confirm that MapUtils.of behaved the same way, or at least that no caller depends on something different. The keys here are distinct, so duplicates should not matter. Once every call site has moved, MapUtils may be removable, but that depends on usages I still need to look at. A test should check that logScreenView receives exactly the three expected entries, and that the saved-state ManagementScreen still decodes with both adapters present.